Some parameter and variable names in the Tapjoy video ad code are inconsistent or unclear. The catch variable is called e1, the show parameter is called place even though it fills the ad's page field, and the placement callback parameter is called myPlacement. These names should match what they hold so the code is easier to read. Behavior must not change.

In TapjoyVideoAd, the catch around Tapjoy.getPlacement binds the exception as e1, though no other exception variable is in scope there. The name passes straight into adListener.onAdError. The show method takes a String named place and assigns it to ((AdBase) ad).page, so the parameter name and the field it sets disagree. In TapjoyPlacementCallback, onRequestSuccess names its TJPlacement parameter myPlacement, which adds nothing over placement. I plan to rename these to e, page and placement.

I am not touching the interface or any other structure, only renaming locals and parameters. Java parameter names are not part of a method's signature, so overrides and callers of show are unaffected. A rename is a purely textual change, so the risks are missing a use and breaking the build, or a new name shadowing a field of the same name that a use in that scope still refers to, which compiles without complaint. In onRequestSuccess, isContentAvailable must be called on the renamed parameter. No new test is needed. The existing load, show and error paths should behave the same, which a successful compile and the current tests confirm.